The Ladder serializer, like the other data-model serializers, refers to its primitive element serializers and its unknown-field error through opaque short names: Z_2.a, q_2.a and Y2.c_2. Nobody reading the code can tell that these mean the string serializer, the double serializer and the "unknown field" error. That makes the element layout in childSerializers, deserialize and serialize hard to review or change with confidence. Ladder should name these through the kotlinx.serialization types directly, with no change to encoding or decoding behavior. The same cleanup is going across TrackStat, Prop, SavedParlay and the other models.

Ladder's generated-style serializer has twelve elements. childSerializers returns an array in descriptor-index order. Index 0 (player) and index 4 (market) use Z_2.a directly, and indices 1–3, 5 and 6 use v_2.u(Z_2.a). Index 7 is serializers[7]. Index 8 (risk) is q_2.a, indices 9 and 10 are v_2.u(q_2.a), and index 11 is serializers[11]. The decode loop calls input.c with Z_2.a for the nullable strings (team, game, start, marketCode, headshot) and with q_2.a for evUnits and evPct. The encoder mirrors this with output.t. Any unmatched index throws new Y2.c_2(index). From how they are used, Z_2.a is the String serializer, q_2.a is the Double serializer, and Y2.c_2 is the exception for an unknown element index. The names just don't say so.

The problem is readability and consistency, not behavior. The other model classes are moving to StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer, LongSerializer, BooleanSerializer and UnknownFieldException. Ladder should match them so that one vocabulary covers every serializer. I'll import kotlinx.serialization.internal.StringSerializer, DoubleSerializer and kotlinx.serialization.UnknownFieldException. Then I'll substitute them everywhere Z_2, q_2 and Y2.c_2 appear, and drop the c3.Z_2 and c3.q_2 imports. c3.M_2, c3.O_2, c3.c_2 and c3.w_2 are still referenced, and I don't know what they are, so they stay. The same goes for v_2.u, the nullable wrapper. Renaming that is a separate question.

An alternative would be a local alias or wrapper, for example a static field stringSerializer = Z_2.a, which Prop partly does in its static block. That would hide the opaque name in one place but keep it alive. Naming the library types directly is clearer and matches what the sibling files are getting. I'll keep the nullable wrapping exactly as it is: entries 0, 4 and 8 stay unwrapped, because the comment ties them to input.n and input.h reads rather than input.c. The serializers[7] and serializers[11] list entries are untouched, as are the defaults skipped when output.x is false, such as the empty-string check on market and the t_2.d empty list.

The substitution only preserves behavior if Z_2.a is the same object as StringSerializer.INSTANCE and q_2.a is the same object as DoubleSerializer.INSTANCE. It is not enough that they produce equivalent output. Some formats compare serializers or descriptors by identity when caching. That needs a look before I commit to it, probably by checking what c3.Z_2 and c3.q_2 resolve to. Likewise UnknownFieldException(int) must be the type Y2.c_2 was. Anything catching the old type by name elsewhere would otherwise stop matching, so I should search for catches of Y2.c_2 across the project.

Once every model is converted, c3.Z_2, c3.q_2 and Y2.c_2 may have no remaining users. I still need to look at the remaining serializer classes to confirm that before anyone considers removing them. Within this file, the comment above childSerializers still describes entries 0, 4 and 8 accurately, so it needs no edit.

A test should round-trip a Ladder with every nullable field set and then with every nullable field null, and assert that the decoded object is equal. It should also check that omitted defaults still read back as null or as their defaults. Feeding an element index beyond 11 through a decoder should raise UnknownFieldException carrying that index. A check that childSerializers()[0] is StringSerializer.INSTANCE and [8] is DoubleSerializer.INSTANCE pins the element layout.